The saved login currently also stores the account's status and expiry date, copied from the server's user_info reply at sign-in. That snapshot goes stale, and the saved login should not depend on the reply's field layout. It should hold only the server URL, username and password.

Today the login in ApiClient fetches the reply, takes the user_info object, and rejects it unless auth is "1". It then runs user_info through Gson into UserInfo, which picks up status and exp_date. It overwrites serverUrl, username and password with copy, and caches and saves the result. The only server-supplied values left are status and expDate. These are frozen at sign-in, and I expect nothing reads them, though I'll search for usages of expDate and status before dropping them. Rather than keep Gson and strip fields after parsing, I build UserInfo straight from baseUrl, username and password. That leaves Gson with no use in this file, so its import goes.

The auth check and the early return false on a missing user_info stay as they are. I still need to look at how AppDataCleaner.saveUserInfo serializes and reads back the login. Previously saved data may still contain status or exp_date, and it must load cleanly without them. A test should pin two cases: a reply with auth "1" caches and saves a UserInfo equal to the given credentials, and any other auth value returns false without saving anything.